The breaking-news payload builder sits on its own in a `json` subpackage, apart from the payload type it builds. Room code that receives breaking-news messages has to import it from there. The builder should be reachable from the payload type itself, so listeners and fragments refer to one place for breaking-news payloads, and nothing in message handling changes.

Right now RoomMessageListener imports JsonNewsBuilder from the breakingnews.payload.json package. The abstract callback onBreakingNews takes that type. In the 10010802 case of the message switch, the listener builds one from the incoming JSON object `jo` inside a try block and then returns false. I want the builder to sit next to the payload it makes, as a nested Builder on JsonNews in breakingnews.payload. So I change the import, the parameter type of onBreakingNews and the constructor call to JsonNews.Builder. The try/catch around construction and the logged error stay as they are, so a bad payload is handled just as before.

Because onBreakingNews is abstract, every subclass has to change its override signature too, or it will not compile. BaseMeshowFragment's anonymous listener is one such subclass. Any other implementers and any other uses of the old class probably need the same rename, and I still need to search the project for them. A test should feed a 10010802 message and check that onBreakingNews receives a builder made from that JSON and that the handler still returns false.